The withdrawal form fails to build: its Java click listeners for the withdraw button and the amount chips cannot reach what they use. They import an amount-row binding and a FragmentWithdrawBinding that cannot be resolved, and they read the binding's views and the fragment's state under names that are missing or private. The form's button and chip handling should compile against the real withdraw binding and fragment, so that submitting a withdrawal and picking a preset amount work again. Behaviour elsewhere should stay as it is.

Right now FragmentWithdrawBinding wraps the amount row in a nested class called AmountRow. It exposes the row's views as textviewTitle, editText, textviewAmount and btnWithdrawAll, and it exposes the form's widgets under names such as withdrawAmountRow, linearLayoutInputParams, widgetMainBankTransfer and widgetPayspot. The Java listeners, PaymentClickListener and AmountChipClickListener, are written against a different shape. They import an AmountRowBinding type, they reach the row as amountRow and its field as amountWidget, and they expect inputsContainer, bankTransferWidget, betShopWidget, phoneNumbersWidget, vivaNativeWidget and paySpotWidget. Their imports also point at packages that do not match the project.

Both listeners read these names, and probably other code does too. Renaming the existing properties would break every Kotlin caller that uses the current names, such as withdrawAmountRow and the widget names. So I rename only the nested class to AmountRowBinding, because the listeners import it as a type by that name. For the fields, I add @JvmField aliases that point at the same view instances, so Java sees plain fields under the names it expects. Any Kotlin reference to AmountRow has to move to the new class name, and that still needs a check. Because each alias is the same object as the original, nothing gets looked up twice and both names stay in step.

The fragment side needs the same treatment. The fields the listeners touch must become @JvmField or non-private, and submitInProgress has to be set by the listener and cleared when the withdraw result arrives. The Java imports also need to point at the real packages. A test should inflate the withdraw layout and check that amountRow is withdrawAmountRow, that amountRow.amountWidget is editText, and that each widget alias is the same instance as its original. It should also check that clicking withdraw reaches the view model.